The "network restored" event is identified by a bare 979 literal in every screen's RxBus handler, and "go to study main" is a bare 980. These magic numbers are easy to mistype and give no hint of their meaning. They should be named in one shared place.

Right now Fragment_Sos_Record's eventBus switch matches case 979. When it gets that event it logs "network" and reloads only if rlNoNetView is visible. The same 979 literal appears in many activities and fragments, and some carry their own comment saying it means the network came back. Activity_MyCourse posts a raw 980 to send the user to the study main screen. Nothing connects the sender of 979 to its listeners except the number, so a typo in any one of them would silently break the reload.

I'll use the shared MyConstant class in the base package and refer to NET_WORK_RESTART and TO_STUEY_MAIN. That gives one definition for every screen. A local constant in each class would still leave the values duplicated. The constants have to be compile-time ints, and equal to 979 and 980, because they are used as case labels and the event type must not change. That means importing MyConstant in each handler class. Wherever 979 is still posted probably needs a look too. A test should confirm that a NET_WORK_RESTART event still hides rlNoNetView and reloads.